ActionDispatchLambda, the class that picks one of three text renderers by its kind, still implements the unclear two-argument interface A1.e_2 through a method called i. It should implement Kotlin's standard two-argument function type, as the other restart lambdas now do, so it can be passed wherever a plain (composer, changed) function is expected.

Right now ActionDispatchLambda implements A1.e_2 and overrides i(Object, Object). The body casts the first argument to G.s_2, unboxes the second as an Integer, and then branches on kind. Functionally it already behaves as a two-argument function. The catch is that code calling it must know the odd A1.e_2 contract. The sibling restart lambdas, including DialogLambda, PlayScreenWrapper, TextActionWrapper, PanelLambda, BoardLambda and the material and screens wrappers, are all moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on the old interface it breaks that consistency, and a caller typed as Function2 could not accept it.

I considered keeping A1.e_2 and adding an adapter, but that only adds indirection. The straightforward fix is to import Function2, implement it, and rename i to invoke. The body, the casts and the kind dispatch stay exactly as they are. I still need to check that any callers that invoked i on this object now call invoke. A test should confirm that invoking it with a composer and an Integer renders the right text for each kind and returns Unit.INSTANCE.